The comments in the Belnovel settings contracts no longer match the methods. The View comment says every interactor method that takes an activity accepts null, but enabling and disabling need a real one. The permission-result comment says grantResults may be null, yet it is declared non-null. Correct both so implementers aren't misled.

On the View interface, getActivity() returns AppCompatActivity? and carries a comment claiming that every interactor method taking an activity accepts null. That is too broad. The check methods tolerate null, but enabling and disabling actually need an activity. I will narrow the wording to say that. I still need to look at the interactor signatures to confirm which ones are nullable, so the comment names the right group. Someone who trusts the current comment could pass null from a detached view into enable or disable and hit a failure.

The second comment is on handleRequestPermissionResult. It says grantResults may be null, but the parameter is declared IntArray, not IntArray?. Kotlin callers cannot pass null there, so I will drop that clause and keep the note that it receives raw request codes and results. Changing the type to nullable would just add checks at every call site for no reason. Since only comments change, nothing needs a new test. Existing tests that call enable or disable with null, if there are any, deserve a look.